Right now any player who joins can run /maze generate, which places a large area of blocks around them. Maze generation should be limited to operators so ordinary players cannot reshape the world, and the existing tests should still prove the mazes are built correctly.

The placement tests in MazePlacerTest and GenerateTest join a player, sometimes teleport them, and then run the generate command as that player. They then check the reported "Fläche=" size, an open entrance, and carpets and entity counts for gates. Once the command requires operator status, a freshly joined alice or bob would be refused. None of those checks would see the maze they expect. So each scenario needs the player opped through the harness, with "/op alice" or "/op bob" right after the join and before any command that builds something.

I could make the harness op every joined player by default. That would hide the new restriction from every test, so I would rather op players explicitly in each scenario. Other tests that run /maze generate probably need the same step, and I still need to check them. Separately, a test should show that a non-op player who runs generate gets refused and that no blocks are placed.